The me tab has no test for the way a member actually reaches their orders, which is by tapping the words "我的订单" on the screen. Today only a click on the individual order-state entries is checked. We want a test showing that tapping that label on a common phone-sized screen opens the full order list with every order shown. That keeps the headline entry from breaking unnoticed.

The existing MeTabTest cases build MyPerson and call performClick on specific views, such as waitConRe, whose AllOrderActivity intent carries goTo 2. A performClick on a known id proves the listener is wired. It does not prove that the text the member sees sits over something clickable on a real layout. So I want a test that finds the visible word "我的订单" in the decor view with Screens.word and taps it with Screens.tap. The other tests being written alongside it, for the wallet and cash-coin labels, follow the same pattern.

The tap depends on geometry, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"), a common phone size. That needs the Config import. Before tapping, I sign in member 1001 and wait with TestShop.idleUntil until textview_name has text, so the tab has finished loading. The test should pin that the next activity is AllOrderActivity and that its goTo extra is 0, meaning the list with all orders rather than one state's tab.